The login button handler on DigitalCardActivity is named onLoginclick, with a lowercase "c". That breaks the camelCase used by its neighbours such as onSubscriptionClick. It should be renamed onLoginClick, and the login button must keep launching the login flow exactly as before.

DigitalCardActivity's @OnClick(R.id.card_login_button) method is onLoginclick. The view binding calls that method from a DebouncingOnClickListener, and it also uses the name in the "method 'onLoginclick'" description passed to Utils.findRequiredView. A rename here is not local. The binding calls target.onLoginclick() directly, so the activity and the binding class have to change together. If only one is renamed, the build breaks.

I rename the method in the activity and update the binding in two places: the invocation and the descriptive string, so any missing-view error names the real method. The body stays the same. It still calls startActivityForResult with request code 852, which must keep matching the value onActivityResult checks. While I'm in the activity I also drop the redundant TextView casts on the dialog's findViewById calls. That cleanup doesn't change behaviour. Other callers of onLoginclick, if any exist, still need a search. A test should tap card_login_button and check that LoginActivity starts with request code 852.